The seller's events screen misbehaves when its view is torn down and rebuilt before the event list arrives. The response can land on a newer or already destroyed view, and the progress dialog can be left on screen with nothing to close it. Each view should only be updated by its own request, and a late reply should be ignored once its view is gone, with its dialog closed. Separately, each event row is given the category ID where the business name belongs, so the wrong text shows.

Right now recyclerView is a static field that every onCreateView reassigns. The response callback therefore writes to whichever view was created last, not to the one that asked. If the view is destroyed before its reply arrives, the callback still runs. It touches the shared recycler and possibly a stale empty message and dialog. The dialog stays up until some response path handles it, and nothing handles it once the view is gone. The coupon and used-coupon fragments share this pattern, so I'm making the same fix in all three.

I'll make recyclerView an instance field, so a callback reaches only its own fragment's view. I'll tag the JsonArrayRequest with the fragment and cancel by that tag in a new onDestroyView. That way Volley drops any reply that hasn't been delivered yet. The other option is a "view alive" check inside each callback. That spreads guards across the success and error paths and still leaves the request running, while cancelAll(this) handles it in one place. onDestroyView also dismisses the dialog, since a cancelled request never reaches the code that would hide it. The dialog is probably created unconditionally in onCreateView, so it shouldn't be null there, but I want to confirm that. getContext() should still be valid during onDestroyView because the fragment remains attached. The data list stays static, which I'm leaving alone for now.

While in the model-building code, I noticed that "BusinessCategoryID" is passed twice to DataModelEventsSeller. The second argument should be "BusinessName". Tests should pin three things: an event row shows the business name, destroying the view while a request is pending leaves no dialog showing, and a late response changes no view.